Routing calls go through a RouterHelper class that is imported from two different packages (router. and launcher.), and some callers use it statically after a throwaway getInstance(). Every navigation and service lookup should use ARouter directly, so modules build and routes resolve the same way everywhere.

In DialogCloseManager, pop code "888" opens "/store/diamonds/activity" and "777" opens "/store/vip/activity". Both pass "source" and "pop_code" extras through RouterHelper.getInstance().build(...). The provider objects (chat, calling, home, gift, sign, socket, main, program, account, dialog) and Level9013Dialog use the same helper. Some import it as router.RouterHelper and others as launcher.RouterHelper. Several call RouterHelper.build(...) statically on the line after an unused getInstance() call. That wrapper is inconsistent, and I am not sure it resolves in every module. Its builder surface (build, withString, with, navigation) matches ARouter, so I call ARouter.getInstance() directly instead of fixing the wrapper. The call chains and route strings stay the same, except that the static build(...) calls now go through getInstance().

The casts on navigation() keep their current failure mode. A missing route still throws on first use. DialogProvider still resolves eagerly when the object is first referenced. Any remaining RouterHelper imports elsewhere in the project still need a look, and the ARouter dependency has to be available to each module touched. A test should check that pop codes 888 and 777 navigate to their routes with the right source and pop_code extras, and that each provider's route resolves to its service interface.